The blood stain block and the iron hook block, both face-attached like a lever, don't supply the block codec that newer Minecraft versions expect from every block class. They should each expose a proper codec so the mod builds and registers cleanly against the current block API.

BloodStainBlock extends FaceAttachedHorizontalDirectionalBlock and defines its VARIANT and ROT properties and default state, but it has no codec() override. In recent versions the parent class declares codec() abstractly, typed to MapCodec of a FaceAttachedHorizontalDirectionalBlock subtype. Because of that, the class probably fails to compile, or at least does not meet the block-serialization contract. IronHookBlock has the same gap, so I fix both the same way.

The natural fix follows the vanilla pattern: a static CODEC built with simpleCodec(BloodStainBlock::new), returned from a protected codec() typed to MapCodec<BloodStainBlock>. simpleCodec only works if the class has a constructor taking Properties alone, which these blocks probably have, but I should confirm it. I could build a custom RecordCodecBuilder instead, but that isn't needed because no extra constructor arguments exist. Other block classes probably need the same treatment and still need a look. A test should check that codec() returns the static CODEC and that the block registers without errors.